The "make plan / continue set" and "make later" actions travel between the no-plan fragments and their host activities as the bare broadcast numbers 1023 and 1024. These are repeated in every sender and receiver, so a typo or a later renumbering silently breaks the flow. Both IDs should be defined once and shared by all senders and receivers, with the current values and behaviour kept.

Today the no-plan fragments for coach and nutritionist send a BroadcastIntent with 1023 for make-plan and continue-set, and 1024 for make-later. Activities such as FriendMyStudyHasPlanActivity2 switch on those same literals in myBroadcastReceiver. On 1023 this activity opens CoachMyStudyNoPlanMakePlanActivity with the studyId. On 1024 it finishes. Nothing ties a sender's number to a receiver's number except the comments. That coupling is the fragile part.

I'm adding named constants to a shared config class, BroadcastConfig, as PLAN_CONTINUE_SET and PLAN_MAKE_LATER. I'm keeping the existing values, so broadcasts still match anything that still uses a literal. The constants have to be compile-time static finals so they stay legal as switch case labels. I'm not switching to an enum, because BroadcastIntent and the receivers work with int IDs. Every sender and receiver changes together. I still need to search for any remaining 1023/1024 literals elsewhere and decide whether they mean the same thing before I replace them. A test should check that each button still triggers the same screen launch or finish() as before.